The wallet screen in this app is still the stock LevelUp wallet. It never shows this app's own auto-reload message, even when the user has preload turned on. We want the app's white-label wallet to appear in the wallet's place so that users with preload enabled see the auto-reload-on message on the wallet.

Right now, opening the wallet loads the stock WalletModuleList through the FactoryRegistry in BaseApplication. The screen draws the rows, the optional-step text, the progress and the button overlay. The binding of levelup_fragment_wallet has no handle on an auto-reload text, so nothing can put our message there. Instead of forking the wallet, I'll register a factory under WalletModuleList::class that returns a white-label module list. That list takes the wallet's own modules and adds an overriding module from WalletModuleDefinition, so only our state mapper and view replace the stock ones. It also depends on ScreenModules mapping WalletModuleList to ScreenFactory.WALLET, and I should still check that the override order holds.

The binding also needs a reload TextView bound to levelup_wallet_reload. Reading the preload setting probably goes through a getString helper on AppUtils that wraps SharedPreferencesUtil. In WalletActivityTest, with preload on, I'll assert that levelup_wallet_reload shows wl_wallet_auto_reload_on_message exactly, and keep the existing row checks and the add-funds click working.